In the chat history screen, the search box at the top of the user list swallows every key. Enter starts the search as it should, but Backspace and every other key press delivered as a key event is also marked as handled, so users cannot correct what they typed. Only Enter should be consumed; all other keys should reach the field. Separately, the chat header shows a placeholder for the signed-in user rather than the scholar whose photo it is, so a missing or failed scholar image falls back to the wrong picture. The screen also has to keep compiling against the reworked adapters and models.

The search field's key listener checks for Enter on key-down, reads the query and calls searchBoth, and then returns true no matter what the key was. Returning true from an OnKeyListener tells the framework the event is fully handled, so the EditText never sees it. Any key that arrives as a key event, Backspace being the obvious one, is silently dropped. The comment above the listener even states this plainly, so it is a known flaw, not an accident of some other code.

The smallest fix that keeps the search behaviour is to return whether the key was Enter. That keeps Enter away from the field, where it would otherwise try to insert a newline or move focus, and lets everything else through. I prefer this to returning false everywhere, because then Enter reaches the field too. I also prefer it to checking the action as well: returning true for Enter on both down and up keeps the pair consistent, while the search itself still only fires on ACTION_DOWN. When the event is null, the listener skips the search block and the result depends only on keyCode, which is fine. The same pattern appears on the search fields of the approve-multiple and ask-therapist screens, and those get the same treatment so all three behave alike. I'll rewrite the comment to say that only Enter is marked as handled.

The header code in updateHeaderInfo builds the Glide placeholder from AppConfig's currentUser with a non-null assertion, but it loads scholarModel's image. So the fallback image describes the wrong person. It also depends on currentUser being non-null at that point, which has nothing to do with the header. Passing scholarModel to getProfilePlaceholder ties the placeholder to the image it stands behind. This probably needs a look at getProfilePlaceholder's parameter type to confirm that scholarModel is accepted.

The rest of this file has to follow the reworked adapter and model classes, whose accessors are now plain Kotlin properties. chatListAdapter.chatEditMode and usersListAdapter.mClickListener become assignments. Message and user ids are read as ID, in the redirect id collection, the filter in the post-redirect cleanup, scholar_id, and moderatorTempId. DialogOptions uses cancelable. The online indicator takes borderColor as a property. The scholar image is read as finalImageUrl, and loaded messages set is_sent directly. isInternetAvailable on the app instance is now a function call, so the three guards in submitButtonHandler, fetchBoth and searchBoth need parentheses. ChatActivity and ApproveMultipleActivity go through the same accessor changes.

Edge cases: the scholar_id put with a null selectedUserModel still leaves the key out as before, since only the property name changes. filterIsInstance in the cleanup still drops DateModel headers. The moderator check that turns on chat edit mode keeps the same condition and only changes how the flag is set.

For tests, I'd pin down the key listener's return value on its own. A Backspace key-down and key-up should return false and leave the field free to delete. An Enter key-down should return true and start a search with the trimmed text. An Enter key-up should return true without a second search. On the header, a test should check that the placeholder is built from the scholar model, for example by checking that a scholar with no image URL gets the scholar's placeholder and not the signed-in user's.